The quiz start screen, where the user picks a language before an attempt, no longer builds against the shared test-attempt view model. That view model now lives under a different class name, and it exposes its LiveData through accessor methods instead of properties. The screen has to work with it again and keep its current behaviour. The start button stays blocked only when several languages exist and none is chosen. A resumed attempt restores its last language. A saved preference is applied when it matches one of the available languages. A single language is picked automatically.

This fragment reads and writes the quiz language through testAttemptSharedViewModel.languageLiveData in six places. The start click handler checks it for blank when more than one language exists. An observer tints the start button and fills the footer. The success handler sets it for a resumed attempt, for a matching preferred language, for the last attempted language, or for the only available language. It also imports TestAttemptSharedViewModel from app.question.html, but the shared model is now the class TestAttemptViewModel. That class exposes language and similar LiveData through getters such as getLanguageLiveData(), so these property reads stop resolving. The other screens that share the model (the instructions, pause dialog, view-pager, attempt and question fragments) are moving to the same getter calls.

I import TestAttemptViewModel under the alias TestAttemptSharedViewModel. That leaves the field declaration and any other type references in this file as they are. Renaming every mention would be more churn and would mix a naming change into a compatibility fix. After that, each languageLiveData access becomes getLanguageLiveData(). I leave languageConfirmed as a plain property assignment, because only the LiveData accessors changed shape. Some other members still use property access in sibling fragments, for example selectedLanguageLiveData and loadResultLiveData, so I don't assume every member became a getter.

The new form relies on two assumptions I still need to check in the view model. First, getLanguageLiveData() has to return a MutableLiveData, because this file assigns .value to it. Second, it should hand back the same instance on every call. If it builds a new object each time, the observer set up in onViewCreated would never see the values written in the success handler, and the start button would stay grey. I also keep the order of writes in the multi-language branch. The resumed-attempt write can be followed by a second write of the same lastAttemptedQuizLanguage, and that is harmless.

A test should pin down the language rules end to end. With several languages and nothing chosen, tapping start vibrates and does not proceed. A preferred language that appears in languageInfo is selected, shown in the footer, and sets languageConfirmed. A preferred language that is missing is ignored. With exactly one language it is selected automatically. A resumed attempt with a non-blank last language gets that language back. Each value written through the getter should reach the observer and turn the button blue.